In the video comment sheet, appending comments reports the wrong thing to the list. When the next page arrives, existing rows are told they changed, over a range that runs past the end of the data. When comments are added at the bottom, only one row is reported, at a position one past the last. The result can be wrong row animations, missing rows or inconsistency errors in the RecyclerView. The wanted outcome: loading a further page or adding comments reports exactly the new rows as inserted, directly after the rows already shown.

In VerbFuliAdapter, setMoreData records the old size in flag, appends mList2, and then calls notifyItemRangeChanged(flag, mList.size() - 1). That call is wrong twice over. It names a change where rows were inserted, and its second argument is a count, yet it is given the last index. With 10 rows and 5 more, it reports a change of 14 items starting at 10, while only 15 rows exist. setAddData appends and then calls notifyItemInserted(mList.size()). That reports a single item at an index equal to the new size, one past the end, however many comments arrived.

The fix is to report a range insertion of the added size at the old end. In setMoreData that is notifyItemRangeInserted(flag, mList2.size()). In setAddData, which captures no size beforehand, I derive the start as mList.size() - mList2.size(). I could call notifyDataSetChanged instead, but that drops item animations and redraws every row, and the precise positions are easy to compute here. An empty list now reports an insertion of zero items, which does nothing. The creatorId assignment and the other methods stay as they are. Whatever else calls these methods probably needs no change, but I should check that no caller issues its own notify afterwards.

The test should drive the adapter directly, with no activity. It seeds 10 null beans through setNewData, then registers an AdapterDataObserver that records changed and inserted callbacks. It then calls setMoreData with 5 and setAddData with 3. The record should hold exactly "inserted 10+5" and then "inserted 15+3". Nulls work as beans because no views are bound. Recording changed callbacks as well makes sure the old range-changed report cannot come back unnoticed.